In the EPG channel ordering, channels whose network type is neither "linear" nor "school" compare as equal to linear and school channels, so they can end up mixed in among them. They should sort after both. Linear still comes before school, and two "other" types still fall through to access and favorites.

Right now the network-type comparison takes `networkTypeString()` from both items. It returns -1 or 1 only for the exact linear/school pair and 0 for everything else. So a "linear" versus an unknown type gives 0, and that tie is passed on to the access and favorites comparisons. Unknown types therefore never get pushed behind the two known ones, and the final order depends on those later criteria. Adding more pairwise cases to the `when` would make the branches grow for every combination. Mapping each type to a rank and comparing the ranks is simpler: linear 0, school 1, anything else including null 2. This keeps linear before school, and equal ranks still return 0, so two "other" types (even different ones) tie as before.

Tests should check that linear comes before school and before an other type, and that school comes before an other type. They should also check that two different other types, or a null type, still compare as 0.